After a configuration change or process recreation, a TextFormField that the user had already focused and typed into can have its restored text overwritten by an incoming external value. Once the user has focused the field, their text should survive recreation and not be replaced.

Right now TextFormField keeps initialValueState and valueState in rememberSaveable, but wasFocused is held with plain remember. The LaunchedEffect keyed on externalValue copies the external value into valueState only while wasFocused is false. After recreation, valueState comes back with the user's typed text, but wasFocused resets to false. So a non-null externalValue arriving in the new composition passes the guard and overwrites what the user typed. The comment even states this reset as intended, but it contradicts the aim of protecting typed text.

The simplest fix is to make wasFocused use rememberSaveable as well, so all three pieces of state share one lifetime. A Boolean inside mutableStateOf is saveable by the default saver. I'm not adding a separate key or resetting valueState, because the flag is exactly the missing piece. The comment in the LaunchedEffect has to be rewritten to say "saved state" and describe the new behaviour. A test should focus the field, type text, restore state, then supply an external value and check the typed text remains. A second test should check that a field never focused still accepts the external value after restoration.